When a declaration has a repeated form, each row's attachments should be found by that row's exact field or extra code, such as "LOHN#1f2e". Today the row lookup can attach other rows' files to a row, so the e-filing descriptor lists documents under the wrong row.

In AbstractFormBuilder, each row builds a code from fieldcode or excode plus codeval. It then asks the holder through findFieldCodeAttachments or findExtraCodeAttachments. Those methods probably match codes loosely, for example by prefix or by base code. With "LOHN#u1" and "LOHN#u2" present, a row can then collect its sibling's attachment. Other callers probably rely on that loose matching, since the exporter's leaf documents pass bare element field codes to findFieldCodeAttachments. So I am not changing those methods. I am adding exact-match lookups, findFieldAttachments and findExtraAttachments, which compare the whole code against the given array, and I am switching the four row lookups in the builder over to them.

The new methods return an empty list, never null, so the builder's existing null checks just become unused. An attachment with a null code matches only if the codes array itself contains null. A test should add "LOHN#u1" and "LOHN#u2" and check that the descriptor names each document under its own row only.